The analytics opt-in step behind the consent dialog is written against helper types and method names that hide what it really is: a suspend-style lambda that the dialog calls with the sheet, the toggle value and a continuation. Preference writes go through a class whose name suggests audio mapping, and coroutine launches go through a string utility. This makes the code hard to follow and fit with the coroutine and dialog-callback code around it. It should read and behave as a standard Kotlin coroutine lambda, with the same outcome: store the analytics flag and start the opt-out work only when analytics is turned off.

Today the class extends SuspendTask and implements TriFunction. The dialog enters through createAndRun, which builds a fresh instance with the sheet, the boolean and a TaskContinuation, then calls reportAnalytics with UnitResult.INSTANCE. That method rethrows on a failure result, writes "dralalio.launcher.key.ANALYTICS" through AudioStreamMapper.putBoolean on consentState.settings.preferences, and, if the flag is false, starts an AnalyticsOptOutTask via StringUtils.launch on consentState.scope. The behaviour is fine. The problem is that none of these names say what they are. AudioStreamMapper and StringUtils are unclear choices for preference and coroutine helpers, and the custom continuation and unit types block the class from fitting the real coroutine contract.

I want to move the class onto SuspendLambda with kotlin.coroutines.Continuation and kotlin.Unit, and have it implement DialogCallback. That means renaming createAndRun to invoke and reportAnalytics to invokeSuspend, which are the names the coroutine runtime and a three-argument callback expect. The preference write goes through PrefUtils.putBoolean using settings.getPreferences(). The launch goes through CoroutineUtils.launch, with the same null context argument and flag value 3. I could keep the old wrappers and just add adapters, but that would leave two parallel vocabularies. Renaming in place keeps one path, and the arity of 3 passed to super still matches invoke's three arguments. I'll update the Javadoc to say so.

The logic stays the same. throwOnFailure still runs first, so a failed result still aborts before any write. The flag is written for both true and false. The opt-out task is created with a null continuation and launched only when the flag is false. invoke still returns Unit after running the body synchronously on the new instance. Anything that called createAndRun or reportAnalytics by name, or referred to TriFunction or TaskContinuation for this class, still needs a look. The dialog side probably dispatches through DialogCallback's invoke.

A test should call invoke with a sheet and true, and check three things: the preference holds true, no opt-out launch happens, and Unit is returned. It should then call invoke with false and check that the preference is false and exactly one launch happens on the consent scope.